The game code calls the bundled com.ea.sdk library through one-letter names such as c.a, c.b and c.c for input and time, e, f and a for text and images, and TileMap2 for sprite slots. From the call site you cannot tell whether a key is held, newly pressed or released. Because of that, camera and cursor input bugs are hard to review or fix. Every caller, starting with the camera controller, should use the SDK and sprite types under names that say what they are. Game behaviour must not change.

Right now the camera controller reads input through com.ea.sdk.c. Its `a(mask)` drives continuous cursor movement. `b(4112)` is a fresh press: a second one within six ticks of `actionTimer` selects every unit of the same type. `c(4112)` is the release path that switches on `getViewState()`. The cursor draw takes `GameEngine.sprites[6]` as a TileMap2. None of these names tell a reader which key phase is meant. That is the whole problem, and it is spread across every class that touches the SDK.

I'm renaming the SDK classes and methods by what they do. The canvas becomes SDKCanvas, with isHeld, isPressed, isReleased and now (the time call). The others become TextBuffer, Picture, Text, Sound, Portal, Game and DataProvider, and the sprite type becomes Sprite. I'm not adding a wrapper layer inside the game over the old names. That would leave two vocabularies in the code and hide nothing. In this file the change is purely textual: the key masks 4112, 2052, 8200, 513 and 32770, the velocity clamps at -18, and the halving logic all stay exactly as they are.

What must change with it is everything that compiles against the old names. That means GameEngine's `sprites` array and its interfaces, SkirmishScreen's labels and input checks, Building's time and text calls, and the SDK sources themselves. The overload `c.a()` returns time and `c.a(int)` tests a held key, so each use has to become now or isHeld, and I'll check each one rather than rely on a global replace. The compiler is the main test. After that, a play check should confirm that the double-tap select, release handling and cursor acceleration behave as they did before.